The DI definitions still import the music service implementation from the third-party `fr.ralnelor.lpmservices` package. The app's own network layer has its own music service classes under `app.network.music`. The definitions that build the sync manager, view models and related objects should resolve the app's own LPM service type. That removes the dependency on the external package and keeps the registered types and the lookups consistent.

Right now `SyncManagerDefinition` asks the module's resolver for `LPMServiceImpl` from `fr.ralnelor.lpmservices.data.service.lpm`. It requests it under the empty name with default parameters, casts the result to that class, and then looks up the `LocalPlaylistDao` and the player manager. The other definitions follow the same pattern: `OfflineStoreDefinition`, `OfflineSyncDefinition`, `OfflineCacheDefinition`, and the trip factories. The network module still registers beans against that external class too. I'm moving all of these to the app's own types. Here the type becomes `app.network.music.LpmServiceImpl`. The network module's "interceptor" bean and the repository provider move to `MusicServiceImpl` and `MusicRepository`.

The class literal in `Reflection.a` and the cast have to change together. The key requested and the type cast must agree, or the cast throws ClassCastException. A lookup also fails if nothing is registered under the empty name. So I still need to check that `LpmServiceImpl` is actually registered unnamed in some module. A test should start the container and resolve the sync manager and each of the view models, so that a registration that is missing or mismatched shows up straight away.